In FileDeletionRoutine.start, the query builder local is named with the single letter "q", which reads poorly beside the query it builds and the query() call on it. The variable should get a clearer name so the method is easier to read. The deletion behaviour must stay exactly the same.

Right now start gets a QueryBuilder<BBFile,String> from fileRepository.get().queryBuilder() and stores it in a local called q. It then filters to files whose projectId is in projectsIds, whose latestFromServer is greater than 0 and whose sas is not null, and hands q.query() to process. Any SQLException reports FAIL to listener. The only problem is readability. The name q blurs the builder with the query it produces, and q.query() in particular reads awkwardly.

I'll rename the local to qb, which marks it as the builder. It is a pure rename: the where clause, its conditions, their order and the catch branch all stay the same. A longer name such as queryBuilder would repeat the method name on the same line. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test of the FAIL path and of which files reach process should still pass unchanged.